The SOAP transport loses the session cookie when it runs on a plain JDK instead of Android. The JDK keeps the server's spelling of header names, such as "Set-Cookie", so a lookup for lowercase "set-cookie" finds nothing. The session cookie should be picked up whatever case the server uses, so that calls made outside Android keep their session. The transport should also build against the relocated exception and TLS socket factory classes.

Today SoapTransport takes the map from conn.getHeaderFields() and calls get("set-cookie") on it. On Android that map ignores case, so the lookup works. The JDK's HttpURLConnection keys the map by the name the server sent, so "Set-Cookie" misses and cookiesHeader stays null. The session cookie then keeps its value from the last call, which is a stale or missing session. I could try a few fixed spellings, but servers may send any case. So I'll loop over the key set and compare each name to "set-cookie" with equalsIgnoreCase. The map can hold a null key for the status line; equalsIgnoreCase(null) returns false, so the loop is safe. If several spellings appear, the last match wins. That is acceptable but worth keeping in mind.

PreconditionFailedException and UnexpectedResponseException now live in app.service.exception, and TlsSocketFactory lives in app.util.net, so the imports move to those packages. A test should feed a connection whose headers use "Set-Cookie" and check that the session cookie is updated. A second case should have no such header and check that the previous value is kept.